The paginated finished-matches list can show wrong contents when loads overlap. If a refresh and a load-more are both in flight, each response is applied using whatever the page counter holds at that moment, not the page it was fetched for. An old response can wipe the list, rows can be appended twice, or a stale page can land after a fresh refresh. Each response should be applied for the page it requested, and only the most recent load should change the list, stop the spinners, or move the scroll position.

Right now FinishAsync reads the activity's shared currentPage field twice. It reads it in doInBackground to build the "page" parameter, and again in onPostExecute to decide whether to clear the adapter before appending allMatches. Refresh sets currentPage to 0 and starts a task. Load-more sets lastItem to the last old row and starts a task too, and probably bumps currentPage somewhere I still need to check. Nothing stops a second task from starting while the first is running. So the value a task sends, and the value it checks when it finishes, can both belong to a different request. A refresh that finishes late can also clear rows a newer load already added.

My fix is to capture the page once as a final field when the task is constructed. The task is constructed on the UI thread right after currentPage is updated, so that value is the one this request belongs to. I use that field for both the request and the clear decision. I also keep a reference to the most recently started task and make onPostExecute return early for any other task, including skipping onLoad. That way a superseded response never touches the spinners or the adapter. Every start site must assign that reference: onCreate, refresh, and load-more. I prefer this to cancelling older tasks, because cancel doesn't stop a blocking HTTP call, and the identity check is simple and works the same way in every list screen. I'm making the same change in the other paginated fragments and activities.

A test should fire a load-more and then a refresh, let the load-more finish last, and check that its rows are dropped and only the fresh page 0 list remains.